In the login success handling of ChildHelper, the local variables that write the session and app preferences have numbered names like editor2, editor3 and prefs2. These say nothing about which store each one touches, so the code is hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

Right now the response handler writes the mobile through editor. It then uses editor2 to put the username into the SharedPreferences held in login.userSession.extra. Next it opens "AppPrefs" as prefs2 and uses editor3 to store "UserMobile" and "username". Finally it reads both values back from prefs2 to decide what to do when the stored mobile is null or empty. Nothing is broken, but with three numbered names a reader has to trace each one to see which store it points at. That is most confusing for prefs2, since the read-back check depends on it. I'll call them usernameEditor, appPrefs and appPrefsEditor. The same numbered-name cleanup is going on in the comment listeners, the donation request and the comments fragment, so this keeps things consistent.

This is only a rename. The keys, the order of the calls, the commit() followed by apply() on the first two editors, and the null/empty branches all stay as they are. I won't touch any of that, even where it looks redundant, because a cleanup like this shouldn't change behaviour. Each new name is local to this block, so I need to check that it doesn't clash with anything else in scope. There's nothing new to test here. The existing login flow should still store the same preference values and take the same branches.